The build-version installer action is tested only for uninstall. Nothing checks which variables install sets from the test properties file, including placeholder stripping and the installer version. A regression there could ship unnoticed, so install needs its own test.

The existing test runs GXGetBuildVersion through uninstall with an UninstallerProxy and compares the proxy's variables with an expected map holding entries such as OEM and COMPANY_NAME. The install entry point has no test at all, though it probably reads the same test copy of the properties file and should set an extra INSTALLER_VERSION value. I want a second test in the same style: build an InstallerProxy, call install on it, and compare getVariables with a LinkedHashMap using assertEquals. Map equality ignores order, so the LinkedHashMap only keeps the listing readable.

The test should pin the exact set of keys. BUILD_VERSION_NUMBER is expected as an empty string, which I take to mean a placeholder value is stripped, not passed on as literal text. OEM should be "12", COMPANY_NAME "Examplesoft" and INSTALLER_VERSION "9.1". Any extra key, or a missing one, should fail the test. The only other edit is importing InstallerProxy. No production code changes.